The consultation list adapter keeps the list of consultations it displays in a field named allCoaches, and the constructor parameter has the same name. The list holds ConsultationList entries, not coaches, so the name misleads anyone reading the binding code. Readers could assume the rows show coaches, or that this adapter shares data with a coach list. The field and parameter should be named for what they hold. Dates, coach lines, query lines and the item count must render exactly as they do now.

The adapter takes a Context and a List<ConsaultationList> and stores the list in allCoaches. onBindViewHolder reads each entry's date, coach and query from it. The date is reformatted from "yyyy-MM-dd" to "dd MMM", and a ParseException is only printed. The coach line is set only when coach is non-null. The query line is shown or hidden depending on TextUtils.isEmpty. getItemCount returns the list size. Each record is a consultation that may have a coach attached, so allCoaches describes the wrong thing. The name probably came from a coach-list adapter this one was modeled on.

I'm renaming the field and constructor parameter to consultations and updating every read in onBindViewHolder and getItemCount. I'm leaving the class name, which is misspelled as YourConsaultationAdapter, and the model type ConsaultationList alone. Renaming those would ripple into layouts, callers and whatever data class backs the model. A private-field and parameter rename stays inside this file. Callers pass the list positionally, so they need no change.

The same cleanup fits ClientListAdapter, where adapterClickListner14 is a misspelled name with an unclear numeric suffix. It becomes adapterClickListener there too, in the field, the constructor parameter and the onClick call. Its constructor still takes a SearchUserActivity.

Behaviour must not move. No conditions, formats or visibility branches change. The recycled-row quirks stay as they are: stale date text after a parse failure and an untouched coach line when coach is null. A test binding rows with a null coach, an empty query and a valid date should give identical output and the same item count before and after the rename.